After a successful passport sign-in, the user is never asked whether they want face sign-in. The sign-in chain holds a face-collect service, but nothing ever starts it. The chain should run that check once a sign-in succeeds, after the success callback, so that users who are eligible are offered face sign-in. The passport sign-in tests should cover this offer.

Today RequestChain keeps a faceCollectService field, but nothing in the chain uses it. Its doc comment says the User answers this tree reads carry no face-check request, so the chain does not start it. On success, the subscriber sends the result to the monitor and then calls callback.onSuccess if a callback is set. After that it stops, so the face sign-in offer never happens. The collect request needs no fields of its own; it asks the server about whoever is now signed in. So I can give the service a bare RequestParams and submit it right after the callback. I will not read anything off the User result. The call is guarded by a null check, so chains without the service behave as before.

The order matters. The callback runs first, so the caller's own success handling, such as closing the screen, is finished before the offer starts. The error path stays the same. I will reword both the class comment and the field comment to describe the new behaviour. Test work is under way in PassportSignInTest: a passFaceCheck helper drives YodaConfirmActivity through the face detection. I think a test should pin down that a sign-in built with the face-collect service really reaches the collect request after success. It should also check that an error does not trigger that request.